The premium paywall screen does not build or behave correctly against the real Google Play Billing library and the current dialog and list classes. It still uses a close call, a product-list field and a layout-manager constructor that do not exist in the form used, and a discount-dialog class that no longer exists. Its billing listener also has nothing on the screen to report to. When the client connects, the plans should load. When a purchase completes or a restore finds owned purchases, the user should get pro, the other screens should be told, and the paywall should close. Without this, buyers never see their purchase take effect.

Today PremiumActivity builds a BillingManager, fills `manager.productQueries` with the four product queries, sets `MultiDelegate(this, 11)` as listener and connects. On teardown it calls `client.disconnect()`. The recycler's layout manager is built as `LinearLayoutManager(DEFAULT_MODE)`, with no context. The back-press discount dialog comes from `DeviceCallback`, and its `dialog` is cast to `AlertDialogHolder`. None of these lines up with the real types. BillingClient closes with `endConnection()`, and LinearLayoutManager needs a context, an orientation and a reverse flag. BillingManager's field for the query products is being renamed to `productList`, to match ProdActivity and its listener. The discount dialog is TryMoreDialog, whose dialog is an androidx AlertDialog. So the first part of the work is bringing these call sites in line. This is not a redesign.

The bigger gap is that the kind-11 delegate has nowhere to deliver billing events on this screen. I want four entry points on the activity that match what the listener reports. The first is ready. Then products loaded, purchase acknowledged, and purchases restored. Each one checks `isActivityAlive()` before acting, so a report that arrives after the user leaves does nothing.

On ready, I launch PremiumProductQueryTask in `lifecycleScope` and keep the Job in `purchaseJob`, so the existing cancel path still covers it. I use lifecycleScope rather than a bare CoroutineScope so the query dies with the screen. Loaded products go to the UI thread through `DispatchRunnable(this, list)`, which fills the plans. ProdActivity's new listener already does the same for its own screen.

A completed purchase logs an analytics event, then goes to a shared `onBecamePro()` on the UI thread. The event is "vc_event_premium_bought_on_back" if the purchase came from the back-press offer, and "vc_event_premium_bought" otherwise. For that I need a `closingOnBack` flag that the discount dialog's yes path can set. That wiring still needs a look in the code that starts the purchase from the dialog. The logging goes in a try/catch so an analytics failure never blocks the pro transition.

`onBecamePro()` shows the `msg_purchase_successfull` toast and sends the "key_update_pro" broadcast. It starts HomeActivity only when `openedForPremium`, then finishes. Routing both purchase and restore through one method keeps the two exit paths the same.

Restore is the edge case. The restored list may hold purchases that are not yet acknowledged; the pending ones have already been dropped upstream. I only treat the user as pro when some entry is a Purchase, is PURCHASED and is acknowledged. In that case I write `pref_is_pro` into "video_maker_preference" and call `onBecamePro()`. Unacknowledged ones are being acknowledged elsewhere and should take effect on the next start, so the screen does not close for them.

MultiHandler also needs a `purchaseManager` to hand flow purchases to, so I expose it as a getter over `billingManager`. It then calls BillingManager's new `handlePurchase`, which acknowledges only PURCHASED entries.

A test should pin down three things. First, no callback does anything once the activity is finishing. Second, a restore holding only unacknowledged or non-purchased entries leaves the preference untouched and the screen open. Third, the analytics event name follows `closingOnBack`. A further check is that `onBecamePro` starts HomeActivity only when the screen was opened for premium.